The special-event screens (event cards, the two-column detail grid, the event list scaffolds) declare their Compose and Kotlin types through short packages such as functions, runtime and ui, including a ui.UiModifier type. These do not match the real Compose runtime, Compose UI or Kotlin standard library that the rest of the app is moving to. As a result, these composables cannot be type-checked or linked against the actual libraries. They should use the real Composer, ComposerImpl, MutableState, Modifier and Kotlin function types, and behave exactly as before: same layout, padding, click handling and recomposition.

Right now this class imports Function0 and Function1 from functions, Composer, ComposerImpl and MutableState from runtime, and UiModifier from ui. Two locals are typed UiModifier. One is the clickable, full-width, padded card modifier built in the card composable. The other is the padded fill-max-size modifier for the FixedCells(2) grid. Everything else, including the dirty-bit checks, changedInstance comparisons and the resolved theme colours, only passes these types through.

Those short packages are the root problem. Callers elsewhere are being moved onto androidx.compose.runtime, androidx.compose.ui and kotlin.jvm.functions, so a Composer or Modifier from them would not match the types here. The fix is to import the real types and retype both modifier locals as androidx.compose.ui.Modifier.

I could keep UiModifier as a thin project type over Modifier, or keep the local runtime names and add adapters. Either way there would be two names for one concept and conversions at every boundary. A direct swap is simpler and matches what the sibling screens are getting. One of those siblings also swaps ObservableValue for State and moves CompositionLocalMap and MeasurePolicy onto the real packages.

Several helpers stay put: runtime.ComposeStates, runtime.Remembered, runtime.ScopeUpdate and ui.EmptyModifier. ModifierBuilder, ModifierFactory, Sizes and Cards stay too. I still need to check that they now accept and return the androidx Modifier and Composer. EmptyModifier.INSTANCE goes straight into ModifierFactory.paddingAll, and Sizes.FILL_MAX_SIZE into paddingSymmetric. The (ComposerImpl) cast only holds if the Composer handed in is really the androidx implementation. The wider set of files not covered here needs the same treatment, so nothing keeps mixing old and new names.

First, a test should pin down that the module compiles against the real libraries. Second, a UI test should render an event card and check that clicking it invokes onClick. Third, the detail grid should lay out two columns with its padding.